The favorites drawer screen does not build against the AndroidX and project APIs it uses. It calls a no-argument LinearLayoutManager constructor and reaches into PopupMenu, RecyclerView adapters and the layout manager through single-letter members such as popup.a, popup.b.a(), popup.c, popup.d and adapter.a.b(). It also sets a progress-dialog field and three ClientModel image fields by names that do not match those classes. The screen should compile and behave as intended: bookmark and folder long-press menus open once at a time, lists refresh after loading, and place image data reaches the place page.

Right now the activity sets up three LinearLayoutManager instances with no argument, one kept in folderLayoutManager, one handed straight to folderList, and one stored as bookmarkLayoutManager. The bookmark click handler finds the row's image through bookmarkLayoutManager.b(position). Both long-press handlers build a PopupMenu, inflate into popup.a, assign listeners by writing to popup.c and popup.d, and open the menu with popup.b.a(). After the folder and place requests finish, the adapters are refreshed with folderAdapter.a.b() and placeAdapter.a.b(). None of these names belong to the public surface of PopupMenu, RecyclerView.Adapter or LinearLayoutManager. Their origin is unclear, but the effect is that the file will not compile against the library.

The cause is simply that the calls do not match the real API, so the fix is to use the real one. LinearLayoutManager takes a Context, so I pass this, the activity. For the layout manager lookup I use findViewByPosition. The popups use getMenu(), setOnMenuItemClickListener, setOnDismissListener and show(). The adapters use notifyDataSetChanged(). The dismiss listeners define a() as their method, and that does not implement PopupMenu.OnDismissListener. The method has to become onDismiss(PopupMenu menu), or the anonymous class will not compile either. The menu-item listener already implements onMenuItemClick, so only how it is attached changes. It becomes an argument to the setter, and the closing brace gains a parenthesis.

I keep the behaviour of the code exactly as written and do not rework it. The popupAllowed guard stays as it is: show() runs only when the flag is true, the flag is then cleared, and the dismiss listener sets it back to true. In the folder popup the dismiss listener is attached after the show call, and the bookmark popup attaches it before. I leave that order alone. Dismissal can only happen after the handler returns, so the listener is in place in time either way. The title-font loop over getMenu() items stays as it is. The comments in those handlers describe matching on plain title text, and I don't want to touch that.

A few names outside the framework also need aligning. The progress dialog builder field is set as messageId, but the builder's field is probably messageResId, and that needs a quick look in LoadingDialog. On ClientModel the image fields are written as imageLikeListInnerSpace, imageIdListInnerSpace and imageCaptionsInnerSpace. I switch to the underscore forms imageLikeList_innerSpace, imageIdList_innerSpace and imageCaptions_innerSpace. That matches how PlacesPagesActivity reads imageCaptions_innerSpace when it builds its ImagePagerAdapter. The two screens need to agree on these names, because the place list is shared through app.services.

Other screens use the same broken patterns, such as the no-argument LinearLayoutManager and single-letter setters on it. They need the same treatment in the same pass, or the project still won't build. I'll look through the rest of the project for calls to a.b() on adapters and popup field writes once this file is done.

Testing first means the module has to compile. After that, on a device, a long press on a bookmark or folder should open the deletion menu with the custom font. A second long press while the menu is open should not open another. Dismissing the menu should allow one again. After folders or bookmarks load, or when the folder request fails and the list is cleared, the lists should redraw. Tapping a bookmark should still read the image's content description. Opening a place from this screen should show its image captions.